Color lookups in RecommendedVintagesAdapter go through a project-local ColorCompat helper instead of the AndroidX standard. Nearby adapters and binders are being moved to the support library in the same sweep. The title colors on the recommended-vintages rows should be resolved the standard way, so the custom shim can eventually be dropped and the code stays consistent and easier to maintain.

When the adapter binds a row, it first clears the title and sets its color to R.color.smoke_light. If highlight_type is non-null, it then overrides the text and color with the type's getTextColor() resource. Both color lookups go through ColorCompat.getColor(activity, resId), and that import is the only reason the adapter depends on the compat package. The same sweep moves other adapters and binders from their own color helpers to androidx.core.content.ContextCompat. I want this file to match, so I'm switching the import and both calls to ContextCompat.getColor with the same context and resource arguments.

I'm not wrapping the call in a local helper, because ContextCompat already covers the API-level differences. The visible behavior should stay the same, assuming ColorCompat had the same contract, which I should confirm. The null-highlight path still falls back to smoke_light.

Other callers of ColorCompat still need a look before the class can be deleted. A useful check is that titles with no highlight type show smoke_light, and highlighted ones show the type's color.